The parameter names in the LogControl interface are inconsistent with each other and with the other control interfaces. Examples are `table` for what is really a bill code, `tableIfShop`, `hangTable`, `floatData` and `floatCashbox`, and logTakeTable places the take number before the people count. Implementers and callers can't tell what each argument means. The goal is to name them after the domain terms used across the controls (billCode, shopTable, spareCash, cashboxBalance) and to make the argument order consistent.

LogControl names its parameters in ways that hide what they carry. logOpenTable and logTakeTable take a String called `table`, and the doc comment admits it is passed alongside the ShopTable. The value is the bill code, so I'm renaming it `billCode` and calling the ShopTable `shopTable`. logChangeTable's Table argument is the destination, so `toTable` fits better than `hangTable`. That also matches the fromTable/toTable naming going into PrintControl. For cash, `floatData` becomes `spareCash` to line up with UserControl.startWork. `floatCashbox` becomes `cashboxBalance`, matching changeCashboxBalance there.

Most of this is pure renaming and doesn't affect callers. The logTakeTable reorder is different. It moves `peopleCount` ahead of `takeNo` to match TableControl.takeTable. Both are ints, so the compiler won't catch a caller that still passes them in the old order. I need to find every implementation and every call site and swap the arguments by hand. A test should check that a logged take records the take number and the people count in the correct fields.